Null checks across the codebase go through a local `NullChecks` helper that has inconsistent method names: `checkNotNullParameter` in some files, `checkParameter`, `checkExpression` or `throwUninitialized` in others. The wanted outcome is for every parameter, expression, equality and uninitialized-property check to use the standard Kotlin runtime intrinsics under their usual names. This makes the code uniform, easier to read, and consistent with what Kotlin-facing code expects.

In TitleTopBars, the top-bar composable checks `title`, `actionText`, `onBack` and `onAction` with `NullChecks.checkNotNullParameter`. The two `RowScope` lambdas check `scope` the same way. The modifier is not checked. Other files use the same helper under different names, such as `checkParameter`, `checkExpression`, `checkNotNull`, `areEqual` and `throwUninitialized`. The helper does the job of `kotlin.jvm.internal.Intrinsics`, but its naming varies from file to file. I could rename everything inside `NullChecks` to one scheme, but a wrapper would still stand between the code and the Kotlin runtime, which already provides these exact functions. So I'll call `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

Here that means adding the `Intrinsics` import and swapping the call sites. The arguments and the empty message strings stay as they are, and so do the order of checks before `startRestartGroup` and the skipping logic. The other files need the same import and call-site changes. After that I need to look for any remaining `NullChecks` users before I decide whether the helper can go.

One thing to confirm is that the `NullChecks` methods threw the same exception types as `Intrinsics`, probably NullPointerException for parameter checks. If they differ, behaviour on null input changes. A test should pass null for each required argument and expect the intrinsic's exception. It should also confirm that a null modifier with its default bit set is still accepted.